The rendering code passes raw integers such as 3089, 3042, 770 and 771 straight to GL calls, with comments explaining what each means. That is hard to read and easy to get wrong. The calls should use libGDX's named GL constants instead, with no change in behaviour.

In TextField's draw, clipping is turned on with Gdx.gl.glEnable(3089) and turned off with glDisable(3089). Only the enable call has a comment saying it is GL_SCISSOR_TEST. The disable call has no hint at all. BaseDialog, PlayerStatsRow and PlayerScoreRow do the same thing for blending with 3042, and the two row classes also pass 770 and 771 to glBlendFunc. Magic numbers like these invite silent mistakes, such as a mistyped value that still compiles. I'll switch to GL20.GL_SCISSOR_TEST, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and import com.badlogic.gdx.graphics.GL20 in each file.

I won't define local constants in our own classes. GL20 is already the standard libGDX home for these values, and the Gdx.gl calls are typed against it. The constants resolve to the same integers, so the flush ordering and scissor rectangle stay the same, and so does every enable/disable pair. No new test is really needed. An existing rendering check should show the same clipping and highlight output. The other files still need a look for remaining raw GL integers.